In the reward-ad loaders and listeners, several fields and parameters have names that misstate what they hold. BaiduAdLoader's field called adId holds the loaded RewardVideoAd object, not an ID. These names should say what the values actually are, so readers and callers of the cache code are not misled.

BaiduAdLoader keeps the loaded RewardVideoAd in a public field named adId. loadReward builds it with a RewardCacheListener and calls load on it. RewardCacheListener later reads manager.adId and hands it to CacheData as the ad object. Anyone reading that call would expect an identifier string, but it is the ad itself. I am renaming the field to rewardVideoAd. The name matches the type and the existing doc comment, so the CacheData construction reads correctly. Since the field is public, every reader has to change in the same step. RewardCacheListener is the one I know of, and I still need to search the rest of the project for other references.

I am doing the same cleanup nearby. RewardCacheListener's bidding flag is really the verify switch that gates the init report, so it becomes serviceReward. In the SigMob and GroMore listeners, key/adId/userId become requestId and adKey. This is naming only, apart from one argument change in the SigMob listener. What passes through to CacheData and the reports stays the same, except where SigMob's log uploads now pass loader.userId instead of loader.posId. A test should check that a successful Baidu load puts the same RewardVideoAd instance into the emitted CacheData.